After a player registers or logs in, the game's login callback gets the token where it expects the user ID, and the user ID where it expects the token. Games then store the wrong identity or send the wrong credential. The callback must deliver the user ID first and the token second.

The login listener's contract is onSuccess(userId, loginToken). A test host's implementation records the two values in that order. In RegisterResultViewDialog, both success paths call getmLoginCallListener().onSuccess(userInfo.getToken(), userInfo.getUid()), so the arguments go in reversed. One path follows setmUid. The other is the one that shows the spirit menu and then dismisses the dialog stack. LoginNewDialog makes the same reversed call in its two success branches. All four call sites therefore need the same swap to getUid() then getToken().

I am fixing the callers rather than flipping the interface's parameter order, because games already implement the interface against its declared names. Changing the signature would break them silently.

Nothing else in these branches changes. setmUid still receives the uid, and the dialog dismissal happens as before. Other callers of onSuccess probably exist elsewhere and still need a look.

A test should drive register and login against the stub server and assert the recorded result is "success <uid> <token>". The same flow relies on init storing initialInfo before it calls back.